When a delete through the extended configuration interface fails partway, the transaction can still commit. Whatever the delete had already done, including changes its FROs made in the resource layer, then stays behind. Create already marks its transaction for rollback on failure. A failed delete should undo itself the same way, so the node is not left half-deleted.

Today the create path handles failure in its finally block. When there is a failure, the MO did not exist before, and MoRepository now holds something at ldn, it calls coordinator.rollbackOnly() and swallows InactiveTransactionException, because an ended transaction is already rolled back. The delete path records the failure string and rethrows, and it audits with addDeleteCmd. It never marks the transaction, so a caller's commit would keep a partial delete. That matters more now that the transaction service tells ResourceLayer to commit or roll back by transaction id. FRO changes are only put back if the transaction is rolled back.

I am pulling the try/catch into a small static helper so create and delete share it, and calling it from delete's finally whenever failure is non-null. It runs before the audit write, so the order matches create. I am not adding create's existence check. A failed delete may have removed part of the tree, and rolling back is always correct for it. A test should delete something whose removal fails midway and check that the MO and its FRO state are back after the transaction ends. It should also check that a failure after the transaction has already ended does not throw.